The traffic-ban menu listener in app.ui4 still calls several helpers whose names say nothing: a font loader reached through G.n_2.b, a constraint builder typed z.m_2 with one-letter methods, and a backport date formatter from j$.time. It also reads a preferences field on the screen that is being renamed. Other classes in the package are moving to the standard AndroidX font loader, java.time, and a readable constraint builder. This listener should do the same. The "send changes" button, its placement, and the weekly date offsets must behave exactly as they do now.

MenuActionListener builds the "Отправить изменения" button. It gets the button's font from G.n_2.b(context, 2131230734) and places it against the constraint root through a z.m_2 builder returned by ConstraintHelper.addAndClone. The builder calls are f(id, 7, 0, 7, 16dp), e(id, 3, 0, 4) and a(root). The comment says the chain sets a 16dp margin to one side. In the other branch it reads home_trafficban_countries from screen.preferences and formats dates with a j$.time DateTimeFormatter. None of these names say what they do, and the sibling files (TrafficBanScreen and MenuSheetOpener in this package, ClickHandler2 in app.ui) are being moved off the same names. Leaving this class alone would keep it compiling against types the rest of the package no longer uses.

I'll swap each call for the readable equivalent the siblings already use. The font comes from ResourcesCompat.getFont with the same resource id. The builder type becomes ConstraintSetBuilder: the five-argument f becomes connect with a margin, the four-argument e becomes connect, and a becomes applyTo(root). The date formatter comes from java.time. The preferences field becomes prefs. I'm doing a direct one-to-one mapping rather than reworking the constraint code with named constants for sides 7, 3 and 4. That keeps the anchors and the 16dp margin exactly as they are, and it matches how MenuSheetOpener is being converted. I am not touching the existing comments or the day-of-week offset arithmetic.

Edge cases come from the mapping itself. f must really be a connect with a margin and e a connect without one, and ConstraintHelper.addAndClone has to be changed to return ConstraintSetBuilder or this will not compile. The prefs rename on the screen class needs checking, as does whether java.time is available at the app's minSdk without the backport. ResourcesCompat.getFont can return null for a missing font, which is probably the same as the old helper, but that needs a look. The "uuuu-M-d" pattern should format identically under java.time.

A test should check three things. The button keeps its 16dp margin, and its top anchors to the bottom of the root. The week pages still start at this week's Monday plus 7 days per page, with dates formatted as "uuuu-M-d". The country set is still read from home_trafficban_countries.